In the scanning screen setup, the viewfinder frame colour is set to the bare integer -256, with only a "yellow" comment to explain it. Anyone reading it has to trust the comment or work out the hex by hand. The colour should read clearly as yellow in the code itself, and on screen it must look exactly as it does now.

When the scanner starts, BaseActivityForScanning puts the surface view inside the framing layout. It then adds the framing layout and the overlay view to the container and assigns controller.view.frameColor = -256 before marking the controller as running and resuming the scanner. As a signed ARGB int, -256 is 0xFFFFFF00. That is opaque yellow, which is the same value android.graphics.Color.YELLOW holds. So the literal is correct, but it is opaque, and the comment above it is the only thing that tells a reader what it means.

I'll swap the literal for Color.YELLOW, import android.graphics.Color, and delete the now-redundant comment. I'm choosing the framework constant over a hex literal like 0xFFFFFF00 or a colour resource. It needs no new files, it says the intent directly, and it compiles to the identical value. Nothing else changes: the view setup order, the running flag and the resume call stay the same. Rendering is unaffected, so this is just a tidy-up. A check only needs to confirm that frameColor still equals 0xFFFFFF00 after setup.